The array of provided values that AppUtils builds before calling provideContent is declared with the bare name ProvidedValue. That name probably does not resolve to the Compose runtime type, so the file fails to compile or may bind to the wrong type. It should compile against the Compose runtime's ProvidedValue without changing runtime behaviour.

In this composable helper, the code reads the enclosing LocalValues through composer.consume(localKey) and merges the incoming values over them with with(values). It then builds a two-element array, a ContentColor provision from ProviderFactory.instance plus localKey.provides(provides), and passes it to LazyListSlotUpdater.provideContent. The array is typed as the unqualified ProvidedValue. My guess is that this simple name is ambiguous here, either because of an import or a same-named type nearby, so it does not reliably mean androidx.compose.runtime.ProvidedValue, which is the type provideContent expects.

The smallest fix is to write the fully qualified androidx.compose.runtime.ProvidedValue on that one declaration. Changing the imports could break other uses of the short name elsewhere in the file, which I still need to check. The array contents, the flags expression (dirty >> 3 & 112) | 8, and the skipToGroupEnd branch all stay as they are. A compile check is the real test. A composition test should also confirm that content sees both the ContentColor and the merged LocalValues.